The factory for the set-init-deeplink interactor declares its three provider fields, but nothing can build it with real providers, so those fields are never assigned. Calling get() would then fail on missing dependencies. The factory should be constructible with its thread executor, post-execution thread and stores repository providers so it can supply the interactor.

SetInitDeeplinkInteractor_Factory holds private Provider fields, among them storesRepositoryProvider, and its get() pulls each dependency from those providers on every call. Nothing in the class assigns those fields, though. The factory can only be created through the implicit no-argument form, so get() would dereference null providers. The fix is a public constructor that takes the thread executor, post-execution thread and stores repository providers and stores each in its matching field. The parameter order should match the order of the fields. A static create() helper or an injected constructor would also work, but a plain constructor is the smallest change and fits how get() already reads the fields.

The fields are not final, so assignment in the constructor is enough. Any code that builds this factory probably needs to pass the three providers and still needs a look. A test should build the factory with stub providers and check that get() returns an interactor and asks each provider for its value again on every call.